The two-argument `invoke` on `TwoArgFunction`, and its override in `ResumeCollector`, take parameters named `p1` and `p2`. Those names say nothing about which argument is the incoming value and which is the continuation, so callers and readers have to guess. The parameters should have descriptive names.

Today `ResumeCollector.invoke(p1, p2)` switches on `variant`. For variant 0 it casts `p1` to `BlockEvent?`. Otherwise it casts `p1` to `Emitter?`. In both cases it casts `p2` to `CoroutineContinuation?`, passes both to `create`, and calls `invokeSuspend` with the unit value. So the first argument is the value being handed in and the second is the completion continuation, but the names hide that, and mixing them up would only show up as a cast failure. I'll rename them to `value` and `completion`.

The override has to match the interface declaration. Kotlin warns when an override's parameter names differ from its supertype's, and callers using named arguments would break. So I'm renaming in `TwoArgFunction` too, not just locally. Casts, `create` ordering and dispatch logic stay exactly as they are, so behavior doesn't change. Any call site that passes `p1 =` or `p2 =` by name still needs a look. A test should check that each variant still routes the first argument as the typed value and the second as the continuation.